The account details screen uses local variable names that misdescribe what they hold. bGpLogin suggests a Google Play login check, but it tests whether channel 10 (the guest channel) is logged in. isConveribly is unclear and actually holds the "bm" flag that decides whether the bind icon shows. These should be renamed to say what they mean, so the guest-tip and bind-icon logic reads correctly. Behaviour must stay exactly the same.

In DetailsActivity, the setup code asks thirdPartyLogin.isChannelLoggedIn(10) and reads getUserInfoHelper().bound. It shows the ImgGuestTip and TxtGuestTip views, with the yh_tip_guest_unbind_tip text, only when the first is true and the second is false. The switch-account flow sends channel 10 with the guest token, so channel 10 is the guest channel and bGpLogin is a misleading name. I'm renaming the pair to guestLoggedIn and guestBound. Further down, localeJson.getBoolean("bm") sets bindIcon to VISIBLE or GONE. isConveribly is unclear. bindEnabled says what the flag controls.

This belongs with the same cleanup in SwitchAccountActivity and PhoneLoginActivity. There, static pass-through helpers that only forwarded to an instance method are being dropped, callers now call the instance method directly, and names are made to match what the code does. Here the edit touches only local names. The condition guestLoggedIn && !guestBound, the JSON key "bm", and the try around getBoolean all stay as they are, so the missing-key path still goes to the existing catch. I don't need to change anything else in this file. No test can see a local rename, so the check is to build the project and confirm the guest tip still shows only for an unbound guest and the bind icon still follows "bm".